The theme store tests tell the app about installed or removed packages by calling the package manager's receiver directly. That skips the real path: the host sends a broadcast that the running app receives. The tests should deliver package changes as broadcasts to a freshly started app, so they check the app's real reaction to them.

Today ThemeFragmentTest's packageBroadcast helper calls KeyboardPackageManager.getInstance().onReceive with the intent itself. That only shows the receiver reacts when poked by hand. It does not show the app registers it at startup. I want the helper to call app.sendBroadcast instead. Then delivery depends on the app having been started. The package manager is a process-wide singleton, so the test that opens the store and installs or removes a theme must first start the app anew through ThemeShopActivityTest.startApp. That helper resets the instance, runs onCreate and waits for the background scan.

startApp can throw, so the test method declares throws Exception. The direct KeyboardPackageManager import is no longer used here and goes. The test should still show Ocean, Forest and Sunset at first. After the broadcast, it should pin down that the list refreshes while the store stays open. ThemeLocalFragmentTest and KeyToneFragmentTest follow the same pattern.